The Play Services availability check calls Google's API through unreadable short names (a class `b` with methods `m()` and `g()`), so nobody can tell what it does or safely keep it working. It should use the library's real, documented API and behave exactly as it does today.

Today `isPlayServicesAvailable` imports `j.g.a.f.d.b`, takes an instance from `b.m()` and passes the context to `g(context)`. It wraps that in `runCatching`, so any exception, including a missing library, falls back to -1, and it returns true only when the result is exactly 0. The names are unclear. From the way they are used, they are probably the singleton getter and the availability check of `GoogleApiAvailability`. So I switch to `GoogleApiAvailability.getInstance()` and `isGooglePlayServicesAvailable(context)` and keep the `runCatching` fallback and the `== 0` comparison exactly as they are.

The Facebook login helper gets the same treatment with `LoginManager`, `CallbackManager` and `AccessToken`. Other call sites that use the short names still need a look, and the dependency on the Play Services base library probably has to be declared so the import resolves. A test should pin down three results: true when the check returns 0, false for any non-zero code, and false when the call throws.